The quick-news code uses unclear names. In the detail presenter's timing logger, the parameter `s` says nothing about what it holds, and similar vague names appear elsewhere in the feature. I want these names to describe their contents so the code reads more easily. Behaviour and log output must not change.

In QuickNewsDetailPresenterImpl, logStep takes a String called `s`. It builds a message that reports the current tag, the previous tag and the time since the last call, or a first-call message when lastTimeMillis is still zero. It then stores the value in lastTag. The value really is a tag, since the messages and the lastTag field already call it that. Renaming the parameter to `tag` makes the signature say what the body already implies. It is a Java method, and Java callers always pass arguments by position, so callers need no changes. Only the three uses inside the body follow the rename.

I am doing the same kind of clean-up in related classes: `quickNewsTime` becomes `newsId` in the activity, because it is read from KEY_QUICK_NEWS_BEAN_ID, and `bean` becomes `quickNews` in the list contract and fragment. The log strings stay exactly as they are. A renamed local cannot change behaviour, so the check that matters is that everything still compiles. Beyond that, the existing logging output should stay the same.